Several activities talk to each other through intent extras whose keys are bare string literals such as "from", "data_type", "facility", "location", "toType" and "read_only". They also use magic result codes like 98 and type ids like 100016, each retyped at every call site. A typo on either the sending or the receiving side fails silently: the extra just reads as its default. I want these hand-offs to use keys and codes that the receiving activity defines once, so that sender and receiver can't drift apart. The map screen is one of the places to fix, along with the other callers.

The map activity currently starts the instant-search screen from two places, the search button and the re-search after Pano360 returns. Both put the literal "from" with START_FROM_MINE. The navigation button opens the read-only map with literal "data_type" and "facility" extras. In onActivityResult under request code 2, it reads "myResult" into a variable misleadingly named isSearch and compares it to 98 to decide whether to decode a POI from JSON and center on it. None of these literals is tied to the code that reads them. The read-only map, for example, compares its own result against 98 separately. So the meaning of 98, or the spelling of "data_type", exists only by convention.

I'll point each call at a constant owned by the activity that interprets it. The search screen gets BUNDLE_FROM. The read-only map gets BUNDLE_TYPE, BUNDLE_FACILITY and BUNDLE_LOCATION. Pano360Activity gets RETURN_TO_PREV_PAGE_AND_CENTER_ON_POI for the 98 code, and I'll import Pano360Activity here. I'll also rename isSearch to myResult so it matches the extra it holds. I could gather everything into one shared constants class, and the directory code is moving its hardcoded type ids into HCConstants. For intent contracts, though, keeping the key on the receiver is the usual Android pattern and keeps the contract next to the reader. I'm leaving the "myResult", "POI" and "doSearchFromPan360" keys and request code 2 as literals for now; they can be tidied separately.

The constants must keep the exact current values, or this stops being a pure refactor. BUNDLE_FROM needs to be "from", BUNDLE_TYPE "data_type", BUNDLE_FACILITY "facility", and RETURN_TO_PREV_PAGE_AND_CENTER_ON_POI 98. This matters most where some senders may still use literals. Behaviour for a missing "myResult", which defaults to 0, doesn't change. The POI branch still relies on the existing null check when Gson returns null. The other senders need the same treatment: the place-detail controller, the happening detail screen, and the directory screen, which should pass a FROM_DIRECTORY constant in place of 1. The read-only map should also use NewNewNavigationActivity's INTENT_* keys and INCLUDE_NORMAL_PASS. The receiving sides probably need to read through the same constants, and I still need to check that.

A test should confirm each constant's value matches the old literal. It should check that tapping the navigation button starts the read-only map with type "facility" and the selected facility. And a result of 98 with a POI extra should still center the map, while other values should not.